When a user long-presses the map to pick a point, the marker icon is loaded from a hard-coded numeric resource ID. That number breaks or shows the wrong image as soon as resources are regenerated or reordered. The pick-point marker should always show the intended drawable, with a reference readers can understand and the build can check.

In MapLongClickListener, both places that add the pick-point marker call BitmapDescriptorFactory.fromResource(2130838570). The first is the path that resets owner.address and schedules the info window through a Handler. The second runs when owner.pickedLatLng is non-null, just before the reverse-geocode query within 200 m. A literal like that is only valid for one particular generated R class. Any change to the resource set can shift the ID, and the marker then silently shows some other drawable or fails to load. I'll replace both literals with R.drawable.map_pick_point_marker so the compiler resolves the ID. I'm not adding a constant in this class, because the generated R field already is the named constant.

For that to build, a drawable named map_pick_point_marker has to exist in the resources. I need to confirm the image that 2130838570 points to is stored under that name, or add or rename it, and check that R is imported in this package. Other files probably use the same literal or similar ones and should get the same treatment. The marker options stay the same: anchor, offset, title and draggable are untouched. A test should check that both long-press paths add a marker whose icon comes from that drawable.